The controller code is full of casts that do nothing. There are doubled array casts such as (String[])(String[]), and request is cast to HttpServletRequest when it is already usable as one. Compiler and IDE warnings flag these redundant casts across the UI layer, and they make the code harder to read.

This file and its siblings should compile without redundant-cast warnings. Behaviour, return values and the ResourceBundle lookups must stay exactly the same.

Today the supported-types method builds a String array sized to targetTypesList and assigns the result of toArray through two stacked String[] casts. The comment there notes that an exactly sized array makes toArray fill and return that same array. The inner cast already yields String[], so the outer one does nothing. In three places the code calls NLSUtil.getBundle with ((HttpServletRequest)request). Since request is used with getParameter and setAttribute right next to these calls, it is probably already typed as HttpServletRequest, which makes that cast redundant too. I still need to confirm the parameter types of those methods before dropping it. If request were a plain ServletRequest, the cast could be choosing a getBundle overload, and removing it would change which method is called.

The fix is simply to delete the redundant casts. For the array I keep one String[] cast rather than none. targetTypesList looks like a raw List, so toArray's return type depends on how the list is declared, and without generics the single cast is still required. Generifying the list would be a larger change.

The other controllers and beans need the same cleanup. Examples are the (ResourceBundle) cast on getBundle's result, casts on get() from typed lists, and doubled File[] and String[] casts. A compile with cast warnings enabled is the real check. Beyond that, a test should confirm that the supported-types array still matches the list contents and that the error path still formats ERR_RETRIEVING.